The Utils helper named actionNotificationListenerSettingPermission only reports whether the app's notification listener access is enabled. Its name suggests it opens or requests the setting, so call sites read as though they trigger an action. Rename it so its meaning is clear, without changing behaviour.

Right now actionNotificationListenerSettingPermission in Utils takes a Context, fetches NotificationManagerCompat.getEnabledListenerPackages, and returns whether our package name is in that set. It is a pure query. Yet in EdgeFragment, the activity result callback and the denied-permission branch both read like they perform a settings action, and the same goes for DialogCheckPermission, DialogCheckPermissionNotification, VolumeFragment and requestAllPermission. The name is the whole problem, so the fix is a plain rename to hasNotificationListenerPermission. I don't want to keep the old name as a deprecated alias, because that would leave two spellings in use.

Every caller has to switch in the same change or the build breaks. That covers both EdgeFragment checks, including the negated one before dialogCheckPermission?.show(), the two checks in DialogCheckPermissionNotification, the four in VolumeFragment, and the chained call in requestAllPermission. Any other references still need a project-wide search. No logic changes, so the existing permission-flow tests should pass unchanged. There is nothing new to test beyond compiling.